The camera search on the main screen misbehaves in several ways. Cancelling the camera still uploads whatever old photo file is lying around and opens a result page. The upload blocks the UI thread while it waits for the server. If the upload fails, the screen crashes instead of falling back to the search index. On a first run, the camera opens before the user has answered the permission prompt.

Wanted: a cancelled shot does nothing, and the upload no longer freezes the screen. A failed upload lands on the search index page, and the camera opens only once permission is granted.

Today, `onActivityResult` in `MainActivity` treats request code 100 as "photo taken" whatever the result code is. It uploads `xd_bzhj_img.jpg` from external storage, deletes it, parses the reply for `ToUrl`, and starts `ArticleDetailActivity` with a `tourl` param. `UploadUtil.uploadFile` runs the post on a worker thread but then calls `task.get()`, so the main thread waits anyway. When the post fails it returns null. `JSON.parseObject` on null probably gives null, and the unguarded `containsKey` then throws. On the permission side, when permissions are missing, the code calls `ActivityCompat.requestPermissions(..., 3)` and then carries straight on to `PhotoUtils.takePicture`, never waiting for the answer.

The cleanest fix is to move the thread out to the caller. `uploadFile` becomes a plain blocking call with a doc note that callers must run it off the main thread. `onActivityResult` starts its own thread for the whole upload-parse-navigate sequence, so no future has to be joined on the UI thread. I could keep the `FutureTask` and post a callback instead, but one worker thread owning the whole sequence is simpler. The guard becomes `100 == requestCode && RESULT_OK == resultCode`, and the JSON check gains a null test so a failed upload falls through to `/patentsearch.do?index`. After requesting permissions I return. A new `onRequestPermissionsResult` override handles code 3 and is what goes on to take the picture.

Although `startActivity` now happens on a background thread, it can still use `getApplicationContext()` as it does now. Other UI work reached from non-UI threads needs care too. The JS bridge calls arrive off the UI thread, so `JSFunction.alert` should go through `runOnUiThread`, and `MainActivityTest` should call `exec("alert", ...)` from a thread and idle the main looper before reading the toast. That test can also absorb the separate missing-method case.

In `PhotoSearchTest`, the helper has to walk the new permission flow. The screen first starts one request for a result, and the test answers it after granting CAMERA. Then it expects request 3, grants READ_EXTERNAL_STORAGE, and calls `onRequestPermissionsResult(3, ...)`. Only after that should the camera intent with code 100 and `ACTION_IMAGE_CAPTURE` appear. I'll split it into a `shoot(photo, resultCode)` helper that returns the next started intent. Since navigation is now asynchronous, it should assert nothing is started synchronously. It then polls a bounded number of times with short sleeps, and the file-deleted and component checks move into `searchWith`.

Two new cases pin down the fixes. With the server stopped, a non-empty photo must still open the search index rather than crash. With `RESULT_CANCELED`, no screen should start and the stub server's `lastFile` should stay null, proving nothing was uploaded. The existing empty-photo case keeps covering the no-`ToUrl` fallback.